The ad banner layout code in AdHandler has redundant casts on values that are already integers. Examples are `(int)(screenWidth / 16)` in `setMargins` calls and `(int)(iconHeight/3)` for the name text height. Lint and IDE inspections flag every one of them, and they make the sizing math harder to read. The same noise turns up in the score dialog, dialogs handler, levels builder and record handler code. I want the casts gone so that warnings about redundant casts and boxing stop piling up. Laid-out sizes and margins must stay pixel-for-pixel identical.

In AdHandler, the banner-building code works out margins and sizes from `screenWidth` and `iconHeight`. Both appear in the width and height arguments to `LinearLayout.LayoutParams` (`iconHeight` directly, `screenWidth` in `screenWidth * 11 / 72`), which takes ints, so both are ints. Dividing one by an integer literal such as `screenWidth / 16`, `/ 80`, `/ 25` or `/ 27`, or `iconHeight/3`, is already integer division with an int result. Wrapping each result in `(int)(...)` changes nothing. The cast does not truncate anything that wasn't already truncated, and `setMargins` and `addView` receive the same value either way. The inspections flag these as redundant, and the clutter hides how simple the layout math actually is.

The fix is to drop the casts and keep each expression exactly as it is. I am deliberately not rewriting the arithmetic into something like floating-point division followed by a cast. That could change rounding and move a banner element by a pixel. I am also not touching the places where a cast really does something. In the sibling ScoreDialog code, `scrollBodyWidth` is a double, because it is multiplied by `1.15f`, so its `(int)` cast has to stay. Only the heights, `(screenWidth * 5) / 4` and the window height `(screenWidth * 35) / 27`, lose their casts there. The rule I apply is simple: remove a cast only when both operands are ints.

The same cleanup applies to the other files in this pass. In DialogsHandler, `dividerX*10/13`, `dividerX/7` and `dividerX/3` are integer expressions. An unused `dataProvider`/`commonHandler` pair and an unused `_txt` can go, and `0x00000000` is clearer as `Color.TRANSPARENT`. That probably needs the `Color` import checked. In LevelsBuilder, `getBooleanParam` is passed a `false` default and its result is used directly as the condition, so it most likely returns a primitive boolean and the `Boolean.valueOf` wrapper can go. In ScoreDialog, `String.valueOf(tab)` on a String and the `(LinearLayout)` cast on a variable already declared as LinearLayout are no-ops. In RecordHandler, the magic `playSound(4)` should use the sound enum's ordinal. Before doing that I still need to confirm that `SOUND_WIN` really has ordinal 4, so the same sound plays.

For edge cases, there is one thing to watch. If any of these variables were secretly a long or a double, removing the cast would break compilation rather than silently change behavior. The compiler will catch that. Integer overflow is not a concern, because the expressions are unchanged.

A test should check that the banner views built by AdHandler end up with the same margin and size values as before for a few screen widths, for example 1080 and 720. It should do the same for the ScoreDialog and DialogsHandler layout sizes. It should also check that the win path still plays the same sound index.